When the server sends a start or stop command, the parser records the raw package field as the customized package. A device-number command or a stop then leaves it disagreeing with the app actually brought to the front. It should always match the app the headset really runs.

Right now the START/STOP branch assigns customizedPackage from json.getString(PACKAGE) before anything else happens. So a Set_Device_ID message, which only sets the device number and breaks out, still overwrites customizedPackage with the marker value. For a stop, packageName is resolved differently from the start path, yet customizedPackage keeps the raw field. MainService.TOP_PACKAGE, by contrast, is set from the resolved packageName, so the two can drift apart.

I will stop assigning early. The device-ID check and the debug log will read the JSON field directly. I will set customizedPackage to packageName right where TOP_PACKAGE is set, so both follow one value. Any path that exits before that point probably leaves customizedPackage untouched, which I still need to confirm is right. A test should show that a device-ID command leaves customizedPackage unchanged and that after a start or stop it equals TOP_PACKAGE.